Paging list screens collect their paging flows and call the adapter's submitData from a coroutine tied to the ViewModel, not to the screen. Once the Activity or Fragment view is gone, that collection can keep running against a dead adapter and views. Each collection should end when its screen's lifecycle ends.

In FeedbackHistoryActivity, initData starts its work through vm.launchMain. Probably that runs in the ViewModel's scope, which lives longer than the Activity. Inside it, feedbackList() is collected with collectLatest and each PagingData goes to adapter.submitData, which suspends for as long as that PagingData stays active. So this coroutine holds on to the adapter, and through it the views, after the Activity is destroyed. After a configuration change a second collector can also start while the first is still alive. Running the collection in the Activity's lifecycleScope cancels it on destroy.

I'll switch to lifecycleScope.launch and add the imports for lifecycleScope and launch. I'm keeping collectLatest and its comment as they are. The same problem shows up in other activities, which get lifecycleScope, and in fragments, which get viewLifecycleOwner.lifecycleScope so the collection stops when the view is destroyed, apart from DeviceListDialog, which gets lifecycleScope. A test should check that finishing the Activity cancels the collection and that the adapter gets no more submitData calls afterwards.